The all-in-one screen leaks resources: every time its view is rebuilt it opens a database that is never closed, and each refresh leaves a cursor open. Also, after removing all favourite flours, the old hour limit from earlier favourites still applies. Refreshes should neither leak nor carry over stale limits.

In the refresh logic, when there are favourite flours, hM is set from ForzaHelper.getHMassima(preferite). When there are none, the code only changes the hint text to small italic and leaves hM as it was. So if a user had favourites and then removes them all, the previous maximum hour stays in force and keeps limiting the choices. The cursor c that the refresh reads is never closed either. Each onCreateView opens its own database for refresh, and nothing closes it when the view goes away.

My fix is to set hM to 0 in the no-favourites branch, since 0 means no hour limit. I close c once the favourites have been read, before the new adapter is built. I also override onDestroyView to close db, which pairs it with onCreateView; onDetach would not line up with view recreation. I should check that nothing touches db after the view is destroyed. A test should show that removing every favourite lifts the hour cap, and that rotating the screen repeatedly does not leave database connections open.